The landscape lens-linkage event-control screen still calls X35CalendarDialog's old record setter, which the calendar dialog no longer exposes under that name. The screen should keep its calendar scheme markers in sync with the loaded recordings. It should also clear those markers when the channel changes, using the dialog's current API, so it builds alongside the sibling fragments.

Right now this fragment calls setRecords on the cast X35CalendarDialog in two places. One is showRecords, which passes the fetched RecordSegment list. The other is the channel-switch path, which pauses playback and clears the list by passing null. Across the sibling fragments, calls like setRecords and setRecordList are becoming setSchemeList, so this file has to follow or it will probably stop compiling. The fix is a straight rename at both call sites. The arguments stay the same: the records list in one place, null in the other.

I'm keeping the existing getCalendarDialog(true) null check and the cast rather than restructuring anything. I should check that setSchemeList accepts null the way the old setter did, since the channel switch depends on that to wipe the markers. I should also search this file for any remaining old dialog or time-bar method names, such as setTimeSelectCallback. A test should confirm that showRecords marks the dialog's dates and that a channel change leaves no stale markers.